The splash screen has no test covering the double-back-to-exit behaviour. After the agreement dialog is dismissed, a first back press should only show the toast "再按一次退出程序" and keep the screen open. A second press should close it. This should be pinned so a regression gets caught.

FlashActivity probably already handles the back key in onKeyDown. The first press warns the user and the second press finishes the activity. Nothing in FlashActivityTest checks this yet. The existing tests cover the agreement dialog and the navigation to MainActivity on first start. I add a test, backTwiceLeaves, that reuses the controller built by the test setup. I dismiss the dialog first so the key event reaches the activity and not the dialog. I call onKeyDown directly with a KeyEvent for ACTION_DOWN and KEYCODE_BACK, which needs the android.view.KeyEvent import. I do not go through dispatch, so the test stays focused on the activity's own handler.

The test checks three things. After the first press, the toast text from ShadowToast.getTextOfLatestToast is exactly "再按一次退出程序", and isFinishing is false. After the second press, isFinishing is true. Both presses run back to back in the test. If the activity uses a time window, this relies on Robolectric's paused clock, probably keeping the second press inside that window.